When a user taps a stage seat without having live rights, the app sends a stage request straight away. Instead, the user should first choose between a video link and a voice link, so the device access that choice needs gets checked before anything is requested.

Right now requestLivePermission ignores its context and calls requestStage() directly. A user with no push key is therefore put into an application without saying whether they want video or voice. The device access for that choice is never checked up front. The seat menu already has the right path: showLiveControl routes a non-applying, non-living user to showModeMenu(context), and the mode pick is where the device access is checked. The simplest consistent fix is to have requestLivePermission call showModeMenu(context) as well, so both entry points share one flow. The alternative, checking access inside requestLivePermission and then calling requestStage, would duplicate logic the mode menu already owns.

I still need to check that showModeMenu ends in requestStage once the checks pass. I also need to see how it behaves if the user dismisses it; the expected result is that nothing is requested. A test should assert that requestLivePermission shows the mode menu and does not call requestStage until a mode is chosen.